Touching the screen while a shot is still in flight spends a round even though nothing is fired, so ammo drains from taps that do nothing. Also, the "out of rounds" teardown can run again after the counter is already gone. A touch during a flying shot should neither fire nor cost a round, and the empty-ammo teardown should happen only once.

Right now the stage-level touchDown listener moves `mira`, `bala` and `bala2` to the touch point and then does `balas.balas = balas.balas - 1` on every touch-down anywhere. While a shot is flying the firing zones are hidden, so a touch in that window fires nothing yet still costs a round. My plan is to return early when either bullet is on a stage and still has actions running, meaning a shot is mid-flight. I'm checking `getStage()!=null` together with `hasActions()` rather than keying off zone visibility, because the bullets are the thing actually in motion. Also, `bala` gets replaced by a fresh `EmptyAbstractActor` once rounds hit zero, and that new actor presumably has no stage. This guard has to sit before the `moveTo` calls so that no new actions get queued.

The zero-rounds block removes the counter, the crosshair and the zones. It only checks `balas.balas == 0`, so if the code reaches it again it repeats the teardown and replaces `bala` once more. The counter leaves the stage as part of that teardown. Requiring `balas.getStage() != null` as well makes the teardown run exactly once. A test should check three things: a tap during flight leaves the count unchanged, a tap with no shot in flight decrements it by one, and reaching zero tears down once.